SplashPresenter's account-state subscription in loadCities is typed as a raw Object subscriber. It should match the wallet type that api.loadState() actually emits, so the code compiles cleanly against the typed API and stays readable, with no change in behavior.

Right now loadCities subscribes to api.loadState() with a Subscriber<Object>, and onNext takes an Object. As the comment says, the subscription runs only for its side effects: onCompleted, onError and onNext are all empty. I read the mismatch as a typing problem. loadState emits UserWallet, and a Subscriber<Object> probably does not fit what subscribeOnUi expects for that observable, or at best it hides the real type. Other files nearby are also moving onto the proper names (createPresenter, getCount, getPageTitle), and this looks like part of that cleanup.

The fix is to change the generic to UserWallet and the onNext parameter to match, and to import ru.rambler.kassa.sdk.domain.vo.UserWallet. I'm not adding wildcards or casts, because the concrete type states what the stream carries. The handlers stay empty, so runtime behavior doesn't change. A compile check is the main verification. A test could confirm that loadCities still subscribes and that a failure in loadState does not break the splash flow.